The call sites that build ClickFilterEvent for the time filter dialog use argument names that do not match its parameters. Other screens are inconsistent in the same way. The call sites need to use the event's real parameter names, model, screen and allEnabledModels, so that the project compiles and the time-filter analytics keep being logged.

Today, TimeFilterDialogContractImpl builds ClickFilterEvent in two places. One is when a new time filter is picked, logged as FilterEventModel.TimeEnabled. The other is when it resets to TimeFilter.ALL, logged as TimeDisabled with true and the previous filter. Both pass named arguments option and filterModels. Other view models pass the same event with filter/filters, filter/current or model/all. These names can't all match one constructor. The shared names in the related call sites are model, screen and allEnabledModels, so I'm aligning this file with them. I'm not adding aliases or overloads to the event class.

The logic stays the same. The early returns on an unchanged filter still happen before logging, and the repository is still updated after logging. Only the names change. The constructor parameters for TimeFilterDialogContractImpl probably also need to match what callers now pass, coroutineScope and screen. That needs a look. A test should check that each path logs an event with the right model and the pre-change enabled models.